The fund and LOF trade fragments look up their layouts, view ids and strings through the hand-maintained TradeResources holder (its LayoutRes, IdRes and ResStrings nested classes) instead of the module's generated R class. This extra indirection has to be kept in step with the real resources by hand, hides the actual resource names from tooling, and lets the code drift from the XML. The fragments should reference their resources directly through the standard R class. Behaviour must not change: same layouts, same views, same texts, same visibility defaults, and the same request codes in dialogs.

Today FundSubscribeFragment gets every resource it touches from TradeResources. getLayoutRes returns TradeResources.LayoutRes.openfund_subscribe_fragment. bindViews finds tipText, fundHintL, fundHintR and riskSdxLL via TradeResources.IdRes. The hint labels, the commit alert and the confirmation dialog read their text from ResStrings: fundAvl, openfund_changingType, subscribeCommitTip, fundCode, fundName, openfund_subscribeMoney, confirmSubscribe and subscribeConfirm. Judging by the field names, the holder only mirrors resources that already exist under the same names. So the layer adds nothing, and it can drift out of step with the XML it mirrors.

The fix is to import cn.com.ralvilix.trade.R and swap each reference for its R counterpart: R.layout, R.id and R.string under the same names. I'll then drop the TradeResources and ResStrings imports. I keep the mapping strictly name for name because the lookups are only valid if each holder field pointed at the resource of the same name. That is probably true, but I'll check the holder's definitions before I delete anything. I won't go halfway by pointing the holder's fields at R and leaving the call sites alone. That keeps the redundant layer alive, and this fragment would still depend on it.

The logic stays exactly as it is. onFundInfo still appends the available amount and NAV date only when they are non-null and non-empty. refreshView still resets both hints to their bare labels. bindViews still starts tipView and riskLayout as View.GONE. The commit alert still builds the tip text plus msg plus "。" with request code 2. The confirmation still pairs code, name and amount labels with their values in the same order and uses request code 1. None of that is touched. Only where the int ids come from changes.

This can't be a one-file edit. The sibling fragments use the same holder in the same way: FundFixedInvestFragment imports IdRes, LayoutRes and ResStrings directly, PurchaseFragment qualifies through TradeResources, and the LOF SubscribeFragment does the same for lof_subscribe_fragment, cashAvailable and subscribeLimit. They all get the same conversion. FundFixedInvestFragment calls setVisibility(8), and I'll leave that untouched so behaviour doesn't shift. Once nothing references TradeResources, it can probably be deleted. I'll search the whole project first, since other modules may still use it.

One risk is the package of R. The import has to resolve to the module that actually owns these layouts and strings, which looks like cn.com.ralvilix.trade. If some resources live in a library module, then R.string.x may still resolve through the merged R, or it may need a different import. The compiler will tell me. A name that exists in the holder but not in the XML would also fail to compile, which is the useful side of this move. Another risk is Android's non-final R ids in library modules. If any of these values is used in a switch statement, it will fail to compile. The code I'll touch seems to use only calls like findViewById and getString, but I'll check the other fragments as well.

For verification, a build proves every name resolves. A UI or instrumentation test should open the subscribe fragment and check three things. The hint labels read the fundAvl and openfund_changingType strings and gain the value suffix after fund info arrives. The tip and risk views start hidden. The confirmation dialog shows the three labels in code, name, amount order. Checking the same for the purchase and LOF fragments would catch a mis-mapped id.